The filters screen needs to swap its bottom area between panels, such as the filters list and the adjustments panel, and each one should fill that area completely. ViewUtils has no helper for replacing a container's contents with a single view, so every caller repeats the same steps.

ViewUtils today holds small static helpers that fragments call, such as showToast forwarding to FragmentUtils, and they are marked @JvmStatic so Java callers can use them too. Nothing in it puts a view into a container. The filters panel and the adjustments panel, with their hand-written bindings ViewFilterBinding and ViewFilterAdjustmentsBinding, probably get inflated and placed into one shared holder on the filters screen, with the old panel dropped each time. The steps are the same every time: clear the container, then add the new view so it fills the space.

I'll add a static setContent(content, container) that calls removeAllViews and then addView with MATCH_PARENT in both directions. I'm choosing removeAllViews over taking out one specific child because the container should only ever hold the current panel. One edge case: if content already has a parent somewhere else, addView will throw. A test should check that exactly one child remains and that it has match-parent layout params.